The video list screens leak YouTube thumbnail loaders. Every time a row is bound, its thumbnail view is initialised again and hands back a fresh loader that is never released. Scrolling therefore keeps stacking up live loaders, and closing a screen leaves them all open. A late initialisation callback can also paint a thumbnail into a row that has meanwhile been recycled for another video. Each row view should hold at most one open loader at a time, a stale callback should not load anything, and every loader should be released when the list's screen closes.

In onBindViewHolder the adapter calls initialize on the holder's YouTubeThumbnailView. In onInitializationSuccess it sets VIDEO_ID[position] on the loader it receives and attaches the thumbnail listener. Nothing keeps that loader or ever releases it. Initialisation is asynchronous, so by the time the callback runs the holder may already show a different row. The captured final position would then load the wrong video into it. Scrolling a RecyclerView rebinds holders constantly, and every rebind leaves the previous loader orphaned.

I'll keep a map from thumbnail view to its current loader on the adapter. When initialisation succeeds, I first check that holder.getLayoutPosition() still equals the bound position. If it doesn't, I release the new loader and return at once. If it does, I put the loader into the map and release whatever loader the same view held before. Keying on the view rather than the position fits how recycling works: the view is the thing that gets reused, and it should own exactly one loader. Releasing in onViewRecycled would be another option, but the map also serves teardown. For that I override onDetachedFromRecyclerView to release every stored loader and clear the map, which covers the screen closing. Tying it to the adapter means the activities probably need no changes, though that still needs a check. The same pattern goes into RahfatAdapter and Recycler_Adapter, which share this binding code.

A test should open a list screen and look up the loader stored for row 0's thumbnail view. It should then rebind that holder to position 0 and assert the old loader is released. Calling setVideo on a released loader is expected to throw IllegalStateException, so that makes the check. Next it should copy the open loaders, destroy the activity, and assert each copied loader is released. The shared open helper needs to return the ActivityController so the test can destroy the activity, and the existing tests adjust to call get().